The standard-scheme serializers for our Thrift structs refer to the Thrift protocol types through single-letter names under org.apache.thrift.protocol: f for the protocol, j for the struct descriptor, b for a field header, g for the protocol exception and h for the skip utility. Nobody can tell from a signature what a parameter or exception is. I want the live-stream BuddyOnAir scheme, like its sibling result schemes, to use the proper Thrift class names. Wire behaviour must not change at all. The goal is that the code reads as ordinary Thrift and can sit against the real library.

LiveStreamStandardScheme writes and reads a BuddyOnAir struct. write calls validate first, then pulls STRUCT_DESC into a local of type org.apache.thrift.protocol.j and emits the fields. read loops on protocol.h(), which returns an org.apache.thrift.protocol.b. It stops when the field type byte is 0. Otherwise it switches on the field id: 2, 3, 4, 5, 11, 12, 13, 14, 15, 31, 32 and 33. For each id it checks the expected type byte and, on a mismatch, skips the value through org.apache.thrift.protocol.h.a. The default branch skips too. The method signatures take an org.apache.thrift.protocol.f, and read declares org.apache.thrift.protocol.g.

Nothing is functionally broken. The problem is that these one-letter types are unreadable, and they disagree with the names the rest of the code base is moving to. The sibling schemes are being changed in the same pass: InviteIntoGroupResult, ReportResult, BuyMustbuyProductResult and the two-field GetRichMenuContentsResult. All of them move to TProtocol, TStruct, TField, TProtocolException and TProtocolUtil. This file has to follow, or it will reference types that no longer line up with its neighbours. The mapping is f to TProtocol, j to TStruct, b to TField, g to TProtocolException, and h to TProtocolUtil.

I am renaming only the types. The method names on the protocol and on the field stay as they are: a(), f(), g(), h(), l(), o(), p(), r(), field.b and TProtocolUtil.a. Renaming those as well would be a much larger change that touches every caller and every protocol implementation. The sibling files leave them alone too, so staying consistent means leaving them.

I will keep the fully qualified style this file already uses rather than adding imports. The InviteIntoGroupResult and ReportResult schemes do the same. Only BuyMustbuyProductResult uses imports, and it already used them before.

Several details must stay exactly as they are:
- validate runs before any output.
- Reference fields are written only when non-null.
- Field 31 maps through CaptureMode.findByValue, which can yield null.
- Field 32 builds a new StreamExtras and reads into it.
- The mark*Set calls follow the primitive reads.

Because I am only swapping type names, none of that logic moves. Every branch still falls back to the skip utility on a type mismatch.

Several things remain to check:
- The StandardScheme base class must declare write and read with TProtocol and TBase, or the @Override annotations will fail.
- BuddyOnAir.STRUCT_DESC must now be typed TStruct, and StreamExtras.read must accept a TProtocol.
- protocol.h() must return TField.
- Every other scheme and struct still using the short names probably needs the same treatment in this pass.

A test should round-trip a fully populated BuddyOnAir through a protocol, including onAirUrls, and compare the fields. It should also confirm three things: a field arriving with the wrong type byte is skipped and leaves the member untouched, an unknown field id is skipped, and an out-of-range onAirType value reads back as null. Beyond that, the change mainly has to compile.